The bill list screens fail to compile because their request methods declare a return type of `t`, imported from io.reactivex.rxjava3.core. RxJava has no such type. The diamond red packet bill screen should declare RxJava's real Single type, so that it builds again and matches its base class.

DiamondRedBillActivity overrides requestData from BaseBillActivity and declares its return type as t<List<DiamondRedBillItem>>, imported from io.reactivex.rxjava3.core.t. The meaning of that unclear name is the real type Single, since the BillModel calls produce a one-shot list. Nothing named t exists in that package, so the import can't resolve. The fix is to import io.reactivex.rxjava3.core.Single and use Single<List<DiamondRedBillItem>> as the return type. The body stays the same, and the comment on the shared pageSize still applies.

This override only compiles if the abstract requestData in BaseBillActivity declares the same type. So the base class, the other bill activities (SendRed, GiftRed, RoomIncome, DiamondToGold, GiveGold) and the prize view models' getSingle all need the same rename. Similar one-letter operator names, such as u standing for observeOn in FriendModel, probably need the same treatment elsewhere and still need a look. The test that matters is that the module compiles. After that, check that a bill list still loads and pages.